The live tab tests only ever check the first page of results, so paging in the gated live styles has no coverage. Style 5's list could go wrong on load-more when the server has nothing more to send, for example by dropping or duplicating its row, and we would not notice. The Style 4 hot list could also repeat the first page's topics instead of adding the next ones. I want tests that pull the next page on both screens and confirm the lists grow correctly, or stay as they are when the next page is empty.

Today GatedLiveStylesTest refreshes the Style 5 list and checks that it shows only "Morning Live". Nothing ever calls autoLoadMore, and the hot list test checks only its first render: the titles and that emptyLayout is gone. Code that fetches page two, or appends or replaces rows, runs in none of these tests. The seed server probably holds a single topic, so a second page comes back empty. That is a real edge case: an empty next page must not clear or duplicate what is already on screen.

For Style 5, the cheapest check fits in the existing test. Right after the refresh assertion I call autoLoadMore on fiveViews.smartRefreshLayout, settle, and assert the titles are still just "Morning Live". This reuses the server and screen the test already set up.

The hot list needs more data to prove that a real second page appends. The first page appears to hold 20 topics, so I need 21. I could add 20 topics to the shared seed, but that would change what every other test sees, including the "Morning Live" assertions. Instead I parse stubs/server/seed.json with Gson's JsonParser. I deep-copy the first topic twenty times with new topicId and title values, t2..t21 and "Topic 2".."Topic 21", and write the result to a temp file. Then I restart the server on that file and point ServerRedirect.PROPERTY at the new url. This relies on Server accepting a seed path as a second constructor argument, which I should confirm. It also needs `server` to be reassignable in the test class. If it is declared val, that declaration has to change.

The test must pin down two things. After setup, the list shows exactly 20 titles. After autoLoadMore on views.refreshLayout and a settle, it shows "Morning Live" followed by Topic 2 through Topic 21 in order. That means 21 rows, none repeated and none lost. This catches both a wrong page index and replacing rows instead of appending them. It assumes the server returns topics in seed order, which I should check if the order assertion fails.